The nested containers in the service page are typed to allow a missing event dispatcher, nested-scroll parent or view for their tag. Today, though, a tag with no DI binding for one of these makes the container throw instead of carrying on without it. Containers should tolerate unbound tags so that the service page layout can be inflated, bound and tested without every part being registered.

HiBoardNestedContainer resolves mEventDispatcher, mNestedParent and mView through Kodein's instance delegate with its tag and itself as the factory argument. The properties are declared nullable, so the code around them seems written to cope with absence. But instance never yields null: when no binding exists for that type and tag, reading the property throws a not-found error. This probably bites when layout_servicepage is inflated against an application whose DI lacks some of these bindings, such as under Robolectric with the manifest's application.

The fix I want is instanceOrNull with the same tag and arg. It returns null for a missing binding and leaves the nullable types and the existing null handling to do their job. I prefer this to registering dummy bindings for every tag, or to catching the exception at each use. Call sites of these three fields still need a look to confirm they all use safe calls and skip their work when the value is null. A test should inflate layout_servicepage, bind it through the module's mapper, and check that the expected views come back with no DI exception.